The attack handler in the mace stun logic fetches the held item twice from the same hand. It keeps one copy for the mace check and a second for the stun logic. This duplication is confusing and could drift apart. One lookup is wanted, used throughout, so the handler stays clear and consistent.

Right now the callback calls player.getItemInHand(hand) into handItem and uses it only for the MaceItem instanceof check. After MaceItem.canSmashAttack passes, it calls getItemInHand(hand) again to get maceStack, which the rest of the handler uses. Both calls read the same hand within one synchronous callback, so they should return the same stack. The second lookup adds nothing, and the two names suggest a difference that isn't there. I'll do the lookup once, name it maceStack from the start, use it for the instanceof check, and drop the later reassignment.

Renaming maceStack to handItem instead would mean touching every later use. Keeping maceStack touches only the check. Behaviour stays the same: the client-side and LivingEntity early returns, the canSmashAttack gate and the ServerLevel cast all remain as they are. This is a pure refactor with nothing else to change. A test that a mace smash on a living target still applies the stun would cover it.